The chat screen has no way to stop a reply while it is being generated, and no way to send the last user message again. The settings page also has no way to check whether the configured model actually answers. Users need 停止生成 while a reply streams and 重发 otherwise. In settings they need 测试连接, which shows 检查中… while it runs and then the result's text, with the time taken when it succeeds.

Today RouteContent's chat composition draws the input field and its 发送 button, and nothing else acts on a running or finished turn. The settings branch draws the tool switches, export data and health, with nothing that checks the model connection. AgentContext2 is gaining stopGeneration, resendLastUserMessage and testConnection. ConnectivityResult is becoming a data class with ok, message and latencyMs, which ChatUiState carries as connectivityResult next to isCheckingConnectivity. So the UI side only has to call these and render the state. I'll add chatActions and call it right after the send field. It reads isGenerating from the current state value and offers either 停止生成 or 重发, never both. That keeps the choice in one place instead of guarding each button. In settings, connectionTest always shows the 测试连接 button. While the check runs it shows 检查中…. Otherwise it shows the result's message, and only when ok is true it appends " · " and the latency in ms, because a failure has no meaningful time.

Edge cases are mostly handled in the view model: stopping twice does nothing, resend is ignored while generating or when there is no USER message, and an unconfigured model reports the status detail, or 模型配置未完成 when that detail is blank. The test should check that stop ends the stream without storing the partial reply, that resend sends the last user message again, and that the connection test shows its text.